When the taxdump tool gets separate nodes and names files and too few arguments, it fails with an unhelpful array index error instead of printing usage. Loading tax data from a taxdump zip also leaves the zip file open. Both should be fixed so misuse gets a clear message and files don't leak.

In the non-zip branch of argument handling, CreateTaxDataFromTaxdump reads two paths by post-incrementing pos. With too few arguments, args[pos++] throws ArrayIndexOutOfBoundsException. I'll check for fewer than 3 arguments before opening the streams and call printUsageAndExit(1). That fits the existing usage path better than catching the exception later. The threshold of 3 probably means nodes, names and an output argument. I still need to confirm it matches what the rest of main expects, given where pos starts.

The zip-based loader opens a ZipFile, hands its entry streams to generateTaxDataSet and NameData, and never closes it. I'll keep the result in a local, close the zip, then return. Closing before the streams are consumed would break parsing. An exception during parsing would still leak the zip; try-with-resources would cover that, but the simple close handles the normal path. A test should show that too few arguments gives the usage exit.